In the trip actions test, the helper that shares a ticket carries two stacked doc comments, and the one about opening the "more" menu describes the wrong method. The helper that opens the menu and taps an action has no doc comment at all. Each helper should be described by its own comment, so readers aren't misled.

Right now `share` has two Javadoc blocks sitting on top of it. The first says it opens the detail's "more" menu and taps the action. That describes `pick`, which clicks `screen.backIcon`, settles through `AppRun.settle()` and then selects the given `ModalActionType`. The second block correctly says that `share` picks «share the ticket» and returns the share intent, unwrapped from a chooser. When two doc comments are stacked like this, only the last one attaches to the method. So the stray first comment is dead text, and `pick` ends up with no documentation. Probably a helper got inserted between the comment and its method at some point.

The fix is to move the misplaced comment down so it sits directly above `pick`, and to leave `share` with just its own comment. I'm not rewriting the wording. It already matches what `pick` does. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.